BankListBean refers to element types through two classes named BankListBean$1 and BankListBean$2. Those names are unclear and probably do not resolve to any class the source defines, so the bean likely does not build. Several sibling list beans have the same problem. BankListBean should build and keep its current parsing. A bankList array should fill listData with BankListItemBean entries keyed by index and set code "0". When the key is missing, the bean should fall back to a CommonModelBean parsed from the whole JSON.

Today translate(JSONObject) reads "bankList". If that works, it fills listData through translate(JSONArray), sets code to "0" and returns this. On a JSONException it parses the whole JSON text with Gson, using the type from new BankListBean$1(this).getType(). translate(JSONArray) parses each entry with the type from new BankListBean$2(this).getType() and puts it into listData at index i. It is unclear what those $-named classes are meant to be. In practice they are type holders for CommonModelBean and BankListItemBean. Nothing in this file declares them, so I expect the build to break here.

My plan is to declare two private static nested classes that extend Gson's TypeToken, one for CommonModelBean and one for BankListItemBean, and import TypeToken. TypeToken's protected constructor reads the generic superclass, so a concrete subclass gives getType() the right element type. An inline anonymous TypeToken, or passing BankListItemBean.class directly, would also work. I prefer named holders because their constructors take the owning bean, which leaves both call sites passing this as they do now. They keep that bean in a final field that nothing reads. The comment in translate(JSONObject) that names the old holder has to be updated as well.

The same pattern exists in DriverPositionBean, CargoTypeListBean, BalanceListBean, CargoServiceListBean and FeedbackListBean, so I will fix them the same way. A test should check three things. Input with a bankList array should return the same instance with code "0" and BankListItemBean values at keys 0 to length-1. An empty array should add nothing. Input without bankList should return a CommonModelBean.